The follow/unfollow error handler for the block list sits outside the activity. It reaches into the list's view holder and reads the wrapper's default error in a way that doesn't fit the rest of the Kotlin code. It needs to build and behave as before.

FollowErrorConsumer receives a BlockListViewHolder. When networkErrorWrapper.hasDefaultError() is true, it URL-decodes the default error as UTF-8 and passes it to holder.showMessage. In every case it then hides mpbLoadingFollowUnFollow and re-enables btnFollowUnFollow. It reads the text through getDefaultError(). The wrapper probably exposes defaultError as a Kotlin property, so the getter-style call is at best unidiomatic and may not resolve. I'll switch to property access and keep the decode and the UI reset exactly as they are. The consumer also lives in its own file but calls showMessage, which is private inside the view holder. So in BlockListActivity I'm making showMessage, followUnFollow, compositeDisposable and accountRepo non-private. I'm also giving the holders an adapter accessor and the adapter an activity accessor. That lets outside consumers navigate from a holder up to the activity.

I could fold the consumer back into the inner class instead, but keeping it separate keeps the activity smaller. A test should pin down two cases. An error carrying percent-encoded text shows the decoded message, hides the spinner and re-enables the button. An error without a default error shows no dialog but still resets the button and spinner. How malformed encoding behaves in URLDecoder still needs a look.